LoadTradingNotesAction builds its success state through an opaque helper, x_2.m0, imported from app.sets. It is unclear what that call does to the sorted trading notes. The success state should receive the notes through plain, readable Kotlin collection code, so readers can see what the UI gets.

Right now the action sorts the loaded notes with TradingNoteComparator and stores them on viewModel.tradingNotes. It then passes viewModel.tradingNotes!! through x_2.m0 to fill SuccessState.tradingNotes. The name m0 says nothing. From the call site it probably copies the list into a mutable list. I'll confirm that against its body before replacing it with toMutableList(). If m0 does something else, such as return a view or reorder the elements, the swap would change behaviour. The replacement keeps the sorted order and hands SuccessState its own copy, so later changes to that list don't touch viewModel.tradingNotes. Once the call goes, the app.sets.x_2 import has no users here and can be dropped.

The other x_2 call sites are moving to standard calls as well, which makes the same swap consistent here. The !! on tradingNotes stays, and so does the periods fallback to emptyList(). A test should pin down that SuccessState.tradingNotes holds the comparator-sorted notes. It should also check that changing that list leaves viewModel.tradingNotes unchanged.